Toolbar buttons bound to an Action shared with menus lose their 24-pixel icon when a menu puts its small icon on that Action; the button picks up the small icon instead. Toolbar buttons should keep their own icon while still following the Action's enabled state and name.

Today ActionChangedListener reacts to three Action properties. It follows the enabled state. It follows NAME, but only sets the text when the button has no icon or already shows text. It also copies SMALL_ICON straight onto the button with setIcon. When a menu places its small icon on an Action that a toolbar button shares, the button's 24-pixel icon gets replaced. OldStyleToolBar works around this with an anonymous subclass that drops SMALL_ICON events before calling super. That fixes one toolbar, but any other place that registers the plain listener still has the bug.

I'd rather fix the cause in the listener. It should stop handling SMALL_ICON at all, which also removes the Icon import. Then the anonymous subclass in OldStyleToolBar can go, and it can register a plain ActionChangedListener. Other users of the listener probably don't depend on the icon being followed, but I should check them. Tests should confirm that firing SMALL_ICON leaves the button's icon unchanged, that NAME still updates text only under the existing condition, and that the enabled state is still mirrored.